The class-course tests leave two behaviours unguarded. On the exam paper, nothing checks that the answer sheet marks answered questions green and unanswered ones grey, that choosing the same option again clears the answer, that tapping a sheet cell jumps to that question, or that submission sends an entry for every question, blank ones included, along with the chapter and section ids. Nothing checks that a class screen opened without a session sends the user back to the start screen before any request is made. Both need regression coverage.

The exam paper activity holds a view pager of question pages plus a statistics page. Through mClassCourseExamPaperAdapter, that page reaches classCourseExamStatisticsFragment, and the fragment's mAdapter renders one cell per question with a sequence TextView. I want to read the state of the answer sheet straight from that adapter. So I add a small helper, sheetColor, that asks mAdapter for the view at a question index and returns the current text colour of class_course_exam_statistics_sequence. The test then compares that colour against R.color.common_green and the grey 0xff999999.

The sheet test uses the existing helpers, openPaper, study, choose, page, settle and serve. First I choose an option on the second question and check that only that cell turns green. Next I answer the first question and check it turns green too. Then I go back to page 0 and choose the same option again. That should clear the answer, turn the cell grey, and keep the pager on page 0. For navigation I use the GridView class_course_exam_statistics_gv on the statistics page and click position getNumColumns() + 1. I expect that to land on page 1. I think the grid probably reserves its first row before the question cells, so that offset needs checking against the adapter rather than assuming. After that I serve a reply for class_do_exam_add.php, press class_course_exam_submit_btn, and inspect the last request. The cleared question must still be sent, as an empty answer_q1. answer_q2 is "B", question_id[] lists q1 and q2 in order, and chapter_id and chapter_section_id carry 1 and 102. The empty answer is the important edge case, because a deselected answer could easily be dropped from the form altogether.

The second test launches MyClassCenterActivity with a course_id and no session. It asserts three things: the next started activity is SplashActivity, the screen is finishing, and CourseServer saw no requests. Checking for no requests matters as much as checking the redirect. A screen that redirects but has already fired a course fetch would still be wrong. I add the SplashActivity import for this.

I don't plan any production changes. Both behaviours are probably implemented already, so these tests pin them down. If one fails, I look at the activity and fix it there, not in the assertions.